The photo entity class in com.velbeno.gifshow.entity is being renamed from PhotoEntity to Photo. The detail presenters still import, cast to and override methods with the old name. That includes KoinPresenter and its nested share-menu, koin-label and koin-button presenters, plus VisibilityPresenter, GuidePresenter and ShareMenuClickListener. These classes need to follow the rename so the detail package compiles and keeps binding photos exactly as before. Binding order, label visibility, guide triggering and share-menu options should not change in any way. This is purely a type rename.

Today every presenter in the detail package refers to the photo model as PhotoEntity. onBind casts the incoming item to it. The bindModel overrides take it as their first parameter. Places that read this.model cast to it before calling getPhotoId, getTitle, getLabelText or reaching into meta.user. ShareMenuClickListener also calls the static helpers isDownloadDisabled and isSaveDisabled on it. Since the entity type is now called Photo, each of these references has to be updated, or the package stops compiling.

I am doing a straight rename at every site rather than adding a compatibility alias or a subclass that keeps the old name alive. A leftover alias would let stale casts linger, and a cast to a subclass that the list does not actually contain would fail at runtime. The bindModel overrides are the most delicate part. They are declared with @Override and take the photo type as a parameter, so they only match the base method in ListItemPresenter if that signature uses Photo as well. That base class probably changes alongside this one, and I need to confirm it does. If any signature is missed, @Override turns the mismatch into a compile error instead of a silently unused overload, which is what I want.

Nothing about the behaviour should change. In KoinPresenter.bindModel, super.bindModel still runs before refreshShareInfo, because refreshShareInfo dereferences actionHelper, which is set only when ShareMenuPresenter binds. The koin label still shows photo.meta.viewCount. VisibilityPresenter still uses 0 for visible and 4 for invisible, still reads follow state from the bound photo's user rather than from the event, and still skips updates for a different photo id once a model is bound. GuidePresenter keeps its title match and its tryShowGuide, then tryShowItemGuide, then showGuide fallback, now with Photo arguments. GuideHelper's signatures therefore need to accept Photo, and that still needs a look. Beyond these classes, I still need to search the project for any remaining imports of PhotoEntity, including casts in event classes such as PhotoDetailTypes.TimedPhoto.

For testing, the main gate is a clean compile. Beyond that, I would bind a Photo through KoinPresenter and check that the koin text equals the view count and that the share slide mode is resolved by the photo id. For VisibilityPresenter, I would confirm the label appears only for a followed user. For ShareMenuClickListener, I would confirm the save entry is added only when neither download nor save is disabled.